The dialog classes still cast every findViewById result to its widget type, such as TextView, EditText or Button. With current compile targets these casts are redundant, so they clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without changing behaviour.

In MBindDialog's setup, txtContent, etName, btnCancel and btnSure are each assigned from findViewById with an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to, so the casts do nothing but add noise and produce redundant-cast warnings. I'm dropping them. The field declarations keep their concrete types, so inference picks TextView, EditText or Button as before. A wrong layout id or a type mismatch still fails at runtime the same way, just at the assignment's implicit checkcast and not at an explicit one. That holds only if the project compiles against an SDK where findViewById is generic. The cleanup relies on that, and I should confirm the compileSdk setting rather than assume it.

The same cleanup goes across the other dialogs, MConfirmDialog, MExportExcelDialog, MBindProgressDialog and the rest, so the codebase stays consistent. One case needs care: where the result is used directly, as in MExportPdfDialog's button listeners, the wrapped cast is also redundant, because setOnClickListener is defined on View. Behaviour does not change, so a compile check without new warnings, plus a quick run showing each dialog still wires its buttons, covers it.